The home-screen counter widget misbehaves once it is in use. Tapping the plus button does not reliably add to the counter. After a tap, or after the app asks the widgets to refresh, the widget loses its chosen button colour and its tap action. Widgets on clicker lists switch from the list name to the counter title. A widget that has no saved setup can be replaced by an empty layout. Every refresh should show the same complete widget as the first draw: the right title, the current value, the configured colour and a working button.

In `onUpdate` each configured widget gets a full `RemoteViews`. It sets the title (the list name for `ListTypes.CLICKER`, otherwise the counter title), the value, the colour filter and alpha on `im_plus_one`, and a broadcast `PendingIntent` on `cbtn_plus_one`. The action string carries the widget id. The two paths in `onReceive` are different. The click path and the `WIDGET_UPDATE` path share one bare `RemoteViews` created at the top. They only set `counter_title` to `counter.title` and `counter_value`, then call `updateAppWidget`. The click path also calls `updateAppWidget` once more after the whole block, with that same views object, whatever happened inside.

That gives several faults. `updateAppWidget` replaces the widget's views completely. So a refresh that sets only two text fields drops the colour filter and the click intent, and the button stops responding after the first refresh. Clicker widgets show the counter title where the list name belongs. The trailing `updateAppWidget` outside the checks pushes a bare layout even when no data is stored for the id, or when the counter lookup returns null.

The id parsing is also wrong. The prefix "de.oblazo.strichliste.WIDGET_ACTION_" has 36 characters, not 35. So `substring(35)` keeps the final underscore, and "_42".toInt() throws NumberFormatException. That probably means the click never gets as far as applying `CounterAction.ADD`. The fix is to cut at 36 and correct the comment with it. I could take the id from the `EXTRA_APPWIDGET_ID` extra, or strip the prefix by its own length. Fixing the offset keeps the action format and the existing flow as they are. The `appWidgetId != 0` guard stays, and a non-numeric suffix still throws as the comment says.

For the views, I pull the complete build out of `onUpdate` into one private `showCounter(context, appWidgetManager, appWidgetId, data, counter)`. The click path and the update path call it too. It creates a fresh `RemoteViews` each time. Nothing is shared across widgets, so one widget's state can't carry over to the next id in the `WIDGET_UPDATE` loop. I also considered `partialUpdateAppWidget` with only the changed text. It would keep the intent and colour, but the widget would then depend on the host still holding the last full update. A full rebuild each time is simpler and keeps the title rule in one place. It does call `widgetViewModel.loadList` on every click, which should be cheap. I should still check how `loadList` behaves if the list was deleted, since `onUpdate` already relies on it.

With the helper in place, the shared views in `onReceive` go away, and so does the stray trailing `updateAppWidget`. A widget whose data or counter is missing is then left untouched, matching what `onUpdate` already does. The imports for `Counter` and `WidgetData` are needed for the helper's parameters. Separately, `WidgetConfigurationActivity` shows the "creating without setup" toast but probably carries on and saves the widget anyway. It should return from the click listener there, so no widget gets stored with unselected spinners.

A test should cover a tap on a widget with a multi-digit id. It should parse the right id, increment the value once, and leave the colour and a working `cbtn_plus_one` intent. A second tap must still work. A `WIDGET_UPDATE` broadcast across several ids should give each widget its own counter and colour. A clicker-list widget should still show the list name after a tap and after a refresh. An id with no stored data should receive no `updateAppWidget` call.